Time types (Zeittyp) are written as bare integers across the app. The other-times dashboard alone uses 5, 7, 16, 18, 20, 22, 24 and 26, and the same numbers turn up in the login flow, the visit screens and the article list. Nobody can tell from reading the code what 18 or 3 means, and a typo in one of these numbers goes unnoticed. The app's behaviour should stay exactly the same, but every place that uses a time type should read by meaning (break, handover, customer, other, and so on).

Today the other-times dashboard builds its quick-access tiles (break, handover, meeting, office) and its further tiles (way, on-call, standby, other) as DashboardItems whose data field holds a raw Zeittyp number. When the user finishes an "other" period, it calls loginViewModel.startKeyZeittyp(18). These numbers only mean something to someone who already knows the backend's table. The same 18 appears in ActivityDashboard's back handling and in LoginViewModel's login entry, and 3 marks customer visits in VisitViewModel, VisitDashboardFragment and ArticleViewModeHandler.

I want named constants on LogEntry, the class these numbers describe, so every caller refers to the same definition. An enum would be tidier, but keyZeittyp is an Int in visits and log entries, startKeyZeittyp takes an Int, and DashboardItem.data carries a plain value. Int constants leave all of those signatures and any stored data as they are. I also want a constant for the "sonstige Arbeitszeit" title in VisitViewModel, which today is a string literal that sits next to the 18 check.

Each constant has to equal the literal it replaces: break 7, handover 20, meeting 16, office 22, way 5, on-call 24, standby 26, other 18, customer 3. A single wrong value would quietly start the wrong time type. The title comparison must stay case-insensitive. The dashboard click handler probably reads item.data back as an Int to start the time type, so that path needs a look. A test should check the constant values and that tapping each tile still starts the same Zeittyp as before.